Group posts in the loaded feed carry timestamps, but nothing checks that the stored date is the correct instant. Feed dates that carry a zone offset could be read in the device's local zone and come out hours off. The expectation is that a group post's date matches the absolute instant in the source data on any device time zone, and a test should hold that in place.

The online load test calls load(host) and then checks sources, item counts, text and attachments. It never looks at dates, so an error that shifts a post's time by the device's offset would pass unnoticed. The first group post, "Meeting on Monday", is a good anchor. I will assert that its getDate().getTime() equals the epoch millis of Instant.parse("2015-03-02T10:00:00Z"), which is an absolute instant with no zone in it. Whether the date parsing itself needs a fix is probably a question for the feed parsing code, and it still needs a look.

A test that only runs in UTC could not tell correct parsing from parsing that ignores the offset, because the two agree there. So while load runs I set the default TimeZone to Europe/Berlin, which is not UTC, and I put it back in a finally block so other tests are not affected. Only the load happens under the changed zone, which is where parsing takes place. The assertion compares raw millis, so it does not depend on the zone. I also need imports for Instant and TimeZone.